The follow-list adapter and nearby API helpers have redundant explicit casts, for example casting a conditional that already yields a String back to String, or casting a generic bean's Data field to its own type parameter. This adds noise and lint warnings without changing behaviour. Remove the unnecessary casts so the code reads plainly and behaves exactly as it does now.

In confirmCancelFollow and showFollowToast, userName is built from a ternary. If PersonInfo.UserName is empty, it uses "" plus UserCode, which is a String concatenation. Otherwise it uses UserName, which is probably a String too, though the existing (String) cast would compile quietly even as a narrowing cast, so it does not prove that. The result is therefore already a String, and the (String) wrapper does nothing. Dropping it leaves the fallback logic and the format call on circle_cancel_follow_msg unchanged.

The same cleanup applies in the API helpers. There, a BaseResponseBean typed as BaseResponseBean<CircleStatusBean> or BaseResponseBean<String> already exposes Data as that type, so casting it is redundant. The raw (BaseResponseBean) cast on the Gson result is a different case, and I leave it alone here. I need to confirm that UserName is declared as String, or the build will break. No behaviour changes, so the existing tests only need to keep compiling and passing. A test could check that an empty name falls back to the user code.